In the user menu, tapping the "Change password" and "My subscriptions" rows does nothing, because neither row opens a page. Change password should take the user to the account page, where the password is changed. My subscriptions should take the user to the subscription purchase page.

The menu works out where a row goes through `userMenuDestinationOf`. This is a `when` on the row's title string id. Any key it does not list returns null, which means the row has no destination. At present `R.string.change_password` and `R.string.my_subscriptions` fall into that null case. Adding a branch for each is the smallest fix, and it follows the same keying-by-title pattern the other rows already use. Building a separate mapping for these two rows would break that pattern. The password is changed from the account area, and a change-password page under useraccount is being added there. So `change_password` should map to `AccountDestination` and not to a new destination of its own. `my_subscriptions` should map to `BuySubscriptionDestination`, which `garlador_pack` already uses.

The rows that stay unmapped are languages, gallery, clear storage and the two rows with numeric ids. I'll rewrite the doc comment so it names them. I still need to check that the account page actually links to the change-password page. A test should assert that both new keys resolve to their destinations, and that the keys left unmapped still return null.